In PaymentObserver's onChanged, the callback-forwarding branches each copy the incoming value into a throwaway local before passing it on. This adds noise and makes the dispatch harder to read. The branches should pass the value straight through with no change in behaviour.

Today, in cases 0, 1 and 3 of the caseIndex dispatch, onChanged assigns value to a local p0. It then casts target to (Any?) -> Unit and invokes it with p0. The local adds nothing, because value is already an immutable parameter of onChanged. I'll drop p0 and call cb(value) directly. The unchecked cast and its @Suppress annotation stay as they are, as do the other branches: case 2's setLoading(false) on the host and case 4's Bundle handling. I'm not folding the three identical branches into one combined case. Keeping them separate matches how the when is laid out now and keeps the change purely mechanical.

FragmentObserver has the same pattern in its case 0, so I'll apply the identical cleanup there. Nothing observable changes. A test only needs to confirm that each forwarding index still delivers the exact emitted value, including null, to the target callback.